The BBS web page screen crashes when a feedback URL carries a "title=" value that is not validly percent-encoded. In that case the feedback key should still be built from the raw title text. The screen also should not leave a progress dialog showing when it is destroyed.

In BBSWebPageActivity the URL-loading handler splits the URL on "title=" and appends URLDecoder.decode(split[1]) to a feedback key. That key starts with "Android_feedback_", the version name and "_". URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a stray "%" or an incomplete "%2". Nothing catches it, so one bad link from the BBS page takes the activity down. I'll wrap the decode and fall back to the undecoded text. That keeps the key useful and avoids pre-validating the string by hand. The "From BBS Log" default stays unchanged. WebPageActivity has the same title decode plus a second decode of the whole URL, so it needs the same guard there.

onDestroy currently destroys the webview but ignores progressBar. If it is still showing, the dialog probably leaks its window. I'll dismiss it first when it is non-null and showing. A test should feed a title such as "abc%" and check that the key ends with the raw text and nothing throws.